In SplashScreenActivity, the local variable in showLoginActivity has an awkward name, intentLoginTry, that does not clearly say it holds the intent for the chosen login screen. It should get a clearer name so the method reads better, with no change in behaviour.

showLoginActivity returns early if isLoginShowed is already set; otherwise it sets the flag. It then switches on LoginSettings.instance().type to pick OAuthActivity, OAuthSubscriptionActivity, or com.zalverel.activity.LoginActivity by default. It starts the chosen activity with startActivityForResult and request code 500. The variable holding that intent is called intentLoginTry. The "Try" suffix is unclear and suggests an attempt or retry that does not exist. Renaming it to loginIntent matches what it holds.

The variable is local to this method, so the rename touches only its declaration, the three assignments in the switch, and the startActivityForResult call. Nothing outside the method can refer to it. Every branch still assigns it before use, so definite assignment holds. I'm leaving the odd indentation in the case blocks alone to keep the change minimal. No test is needed beyond the existing behaviour staying the same, including request code 500 and the choice of activity per login type.